The render overrides on our flow items each name their parameters differently, and some names describe things the values are not. ObjectToStringItem calls them appName, game and screenWidth. CallSubroutineItem uses appName, game and width. SqlStatement uses mslPrefix, mslPostfix and globalIfLevel. The values are really a validation context, a location, and a subroutine indicator that goes to reference validation. Anyone reading or extending an item gets misled about what each argument means. I'd like every render override to use the same accurate names, with no change in behaviour.

Right now ObjectToStringItem.render takes appName, game and screenWidth. It never uses them for anything their names suggest. The first two pass through to AppDefinition.appendValidationError, which reports a bad namespace formula or a result type other than 1. The same two also go to AppDefinition.validateItemReference for the next target and the error target. screenWidth is passed as the last argument of those validateItemReference calls. The sibling overrides show the same mismatch under different names, such as mslPrefix and mslPostfix in SqlStatement and width in CallSubroutineItem. The names look left over from somewhere else, and they say nothing useful about the data.

I'm renaming the parameters to context, location and subroutine across all the render overrides, and across the abstract declaration in FlowItem, which probably needs the same change for consistency. I'm not changing the types or the argument order, because callers pass arguments by position and nothing at a call site needs to move. I'm also not adding a parameter object. That would be a wider API change for what is purely a readability problem. In each body, every use of the old names has to be replaced. This covers the validation-error calls, the validateItemReference calls, and in SqlStatement the appendFormulaError calls. If any use is missed, the code won't compile, so compilation catches omissions.

Nothing about the logic changes. The case-sensitive "JSON" check, the namespaceFormula assignment and the returned error string all stay exactly as they are. Tests should pin down that the error text produced by render is identical before and after for the same inputs. One case is an unparseable namespace formula. Another is a namespace formula with a non-string result. A third is missing next and error targets. The tests should also cover the other item types I touch.